When a multi-lot count is saved in percentage mode and a lot has no rate entered, that lot's rate field should show "Quantité non renseignée !". Today the marker is lost, so the user cannot tell which lot blocks the save.

In CountMultiLotsAdapter's RATE branch, tlRate.isErrorEnabled is set from itemsWithErrorList before etMvtQtyRate.setText runs. On a rebind the text watcher is already attached, so that setText triggers afterTextChanged. It rewrites the mapLotRate entry from the parsed text and clears the error, so the flag I just set is probably wiped straight away. The simplest fix is to set isErrorEnabled and the error text after the setText, with a comment saying why the order matters. I would rather not make the watcher skip clearing while the adapter binds. That would need a guard flag, and the clearing-on-edit behaviour users rely on should stay.

In the test I extend the multi-lot case. I open a count on two lots and turn on sw_signe for percentage mode. I give only the first row a rate of 100, save, idle the main looper, and check that the second row's tl_rate error reads "Quantité non renseignée !". That pins down the rebind path where the bug appears.